The wallpaper settings screen has small pieces of clutter. The seeker reset helper copies its default argument into a throwaway local before using it, and the touch-effects listener spells out a fully qualified class name that the code already imports elsewhere. Tidy these without changing behavior, so the settings code reads cleanly.

Right now resetSeeker takes a parameter named def, copies it into seekProg, and then saves that value under the key. It sets the text view for that id to it, and sets the seek bar progress to the value minus offset. The local does nothing except rename the argument. I'll rename the parameter to value and use it directly. The saved pref, the label text and the progress arithmetic stay exactly as they are. Callers pass positionally, so nothing at the call sites should need changing, though a quick search for resetSeeker is cheap.

The onCheckedChanged override names android.widget.CompoundButton in full, while the same statement already refers to CompoundButton.OnCheckedChangeListener by its short name. Using the short name matches the signature and keeps it an override. This is the same kind of cleanup as dropping the redundant float cast in the material class. No test is needed beyond checking that it builds and that reset still restores the default seeker positions and labels.